The toll-roads analytics class doesn't build. It relies on map and list helpers whose names are unclear and don't resolve: MapUtilsKt, AnalyticsParams.mapOf, CollectionsKt.a0 and a no-argument ErrorReporter2.report(). It also reads the tab type through a bare field and an unqualified enum name. Please make it compile against the standard Kotlin collections API and the real TollRoadTabItem API, without changing what is sent. Every toll-roads event (tab selection, issue lists, reset, stop) should carry the same keys, values and resource ids, in the same order, as it does today.

Today every event method in TollRoadsAnalytics builds its parameter map with a helper that I can't match to anything real. The tab-selection handler and the two issue-list methods use MapUtilsKt.linkedMapOf or MapUtilsKt.mapOf. onReset and onStop use AnalyticsParams.mapOf. The entity-id helper at the bottom returns MapUtilsKt.mapOf. The ALL tab branch turns the name keys into a list with CollectionsKt.a0, and the tab type comes from tabItem.type as a bare TollRoadTabType. The companion work in this area points the same way. InnValidator moves to plain String operations and ArgsDelegate moves to androidx BundleCompat. So these are probably names the build can't resolve, not behaviour anyone relies on.

Every one of these helpers has an obvious standard counterpart, and the class already imports kotlin.Pair. I'll call kotlin.collections.MapsKt.linkedMapOf and MapsKt.mapOf fully qualified, and CollectionsKt.toList in place of a0. I'll read the tab type through getType() and qualify the enum as TollRoadTabItem.TollRoadTabType, which matches how ArgsDelegate builds a TollRoadTabItem with a type argument. I considered adding a small local map utility to keep the call sites short. It would only recreate the same indirection under a new name, and every call here is a one-liner, so it isn't worth it.

Ordering matters in the tab handler. The pairs go into a LinkedHashMap, and then more keys are put into it per tab type, so insertion order has to hold. MapsKt.linkedMapOf returns a LinkedHashMap, so the declared type and the later put calls keep working. The mapOf calls are different. With one pair, as in onReset and onStop, the standard library probably hands back an immutable singleton map. That is fine as long as analytics.sendEvent only reads the map. I still need to check that nothing downstream tries to add to it. toList on the key set of tabItem.getNames() keeps whatever order that map iterates in. If getNames() is a LinkedHashMap, the order stays stable.

The default branch of the tab switch is the awkward part. It calls ErrorReporter2.report() with no arguments, and I can't find a reporter with that shape. The ErrorReporter used elsewhere would need a throwable or a message, and this class has neither at hand. For now the branch will just return, so no event goes out for an unknown tab type. The comment above it still says such tabs are "reported as an error". That comment should be reworded, or real reporting with context should be wired in later, so it doesn't mislead the next reader.

Nothing else in the class should move. The category pair, the resource-id keys and values, and the sendEvent ids (2131952233, 2131952200, 2131952524, 2131952523, 2131952525) stay as they are. Only the factory calls change. Other call sites in the module that use the same helpers probably need the same treatment, and I'll search for MapUtilsKt and AnalyticsParams after this.

A test should pin the observable payloads down. For the ALL tab, the captured map should contain the category, the issue ids, the name keys as a list and the edition-type pair, with the category first. onReset and onStop should each send a map holding only the category under their own ids. The four-pair event should keep category, names, periods and time in that order, with the start time as a string. A tab type that the switch doesn't handle should produce no sendEvent call at all.